The settings screen and the "我的抽奖" tab on the lottery home page each fetch the signed-in user's data (the same answer the Me page shows) with their own copy of the request. Each copy has its own endpoint path, callback and live data. If the endpoint, headers or error handling change, every copy has to be edited in step, and they can drift apart without anyone noticing. These screens should get the user's data the same way the Me page does, from one place, while keeping their own extra behaviour (pay-password state, notification switches, account cancellation, compensation status).

Right now SettingViewModel extends BaseViewModel<BaseBean>. It returns null from createModel and carries its own MINE_INFO path ("/route/user/getMineInfo/v1") and its own mLiveData of Resource<MeFragmentData>. Its getData posts to that path with the systemData header. It pushes success or failure into mLiveData and tracks the Disposable in mStringDisposableMap under MINE_INFO. HomeFragmentMyLotteryViewModel has exactly the same block. The Me page's MeViewModel already does this job, so there are three copies of one request.

Two options come to mind. I could pull a helper into BaseViewModel, or each screen could hold a MeViewModel by composition. Neither fits as well as simply extending MeViewModel. The screens' fragments and activities probably already observe mLiveData and call getData() by those names. If both come from the parent, callers don't change. So SettingViewModel keeps only its constructor, its own constants (PAY_PASSWORD_STATUS, SETTING_UPDATE, LOGOFF), its pay-password field and its extra methods, and drops createModel, getData, MINE_INFO and the mLiveData field. I still need to check a few things in MeViewModel: mLiveData is public with the same generic type, getData is public and takes no arguments, createModel is implemented, and the constructor takes an Application. I also need to confirm the disposable key doesn't clash with keys these subclasses use. The unused imports (BaseBean, BaseViewModel, MeFragmentData) go. The remaining imports are still needed by the methods that stay. In the lottery view model I'll import MeViewModel from com.garberel.dianshang.model.

One edge case: MeViewModel might do more than this copy did, such as caching or extra fields. Then these screens would quietly inherit that behaviour, so I'll read it first. A test should check that calling getData on either subclass posts to the mine-info path with the systemData header. It should also check that the result lands in the inherited mLiveData as success or failure with code and message, and that the subclass-only requests still behave as before.